When the improved-points field for a stop-loss or take-profit limit price can't be parsed, the order is still sent. Its LimitPrice is then whatever value it held before, which can be wrong. Such an order should not be submitted at all.

In the holding adapter, the stop-loss path computes parameter.LimitPrice as StopPrice plus priTick times the integer in stopLossPointImproved. The sign is negated when getPositionDirection() is "2". The take-profit path does the same with takeProfitPointImproved. If Integer.valueOf throws, or anything else in that expression throws, the catch only prints the stack trace. Execution then falls through to setting Volume and presumably sending the order, with a stale or default LimitPrice. The comment even states that LimitPrice keeps its earlier value. For a conditional order that is a silent mispricing.

The simplest fix is to return from the handler inside each catch, so nothing is submitted. I'll also update the comment. Substituting a fallback price would still send an order the user never specified. Returning quietly gives the user no feedback, so a toast could follow later. It is worth checking whether anything before this point, such as a dialog or a disabled button, needs resetting on an early return. A test should feed an empty or non-numeric points value in each path and assert that no order request goes out.